The vertical channel presenter, and the grid presenter beside it, carry casts that do nothing. Values are cast to the type they already have: the airing returned for a channel, its start date, the scroll views pulled from the view list, and a float duration that gets cast to float twice. The IDE and lint flag these as redundant, which clutters the warnings list and makes the code harder to read. I'd like these warnings cleared, with no change to layout, scrolling or fling behaviour.

In the program-cell layout loop, `item.getAiringAt(x)` is cast to `ICytetorContentItem`, and `child.getStartDate(0)` is cast to `GregorianCalendar`. The IDE and lint flag these casts as redundant, so those methods probably already declare those return types. The three scroll-sync paths share the same loop: one smooth-scrolls to (x, y), one scrolls to a position, and one applies a fling. Each loop casts `mViews.get(...)` to `ObservableVerticalScrollView`, which means `mViews` is probably already typed to that class. The half-hour computation writes `(float) ((float)duration / 30.0f)`, but `duration` is a float local, so both casts do nothing.

My plan is to drop the casts and keep every expression otherwise the same. Dividing a float by `30.0f` gives the same float result without the casts, so the clipping math that follows does not move. I am keeping the casts that still do work. The `(GregorianCalendar)` on `startDate.clone()` stays because `clone()` returns Object. The `(float)` around `getDurationMinutes()` and the `(int)velocityY` in fling also stay, since I can't confirm those are redundant. I'm not adding generics or changing any signatures; the cleanup only relies on the declared types the warnings point to. In the grid presenter's view holder, the `(View)` cast on `findViewById` for the missing-image field does nothing either, because `findViewById` returns View. The casts to ImageView, TextView and the other subclasses are still needed.

The risk is close to zero. If any of those declared types were wider than I think, the build would fail rather than change behaviour at runtime, so a clean compile is the main check. A test could still pin down that the cell's half-hour width for a given duration and window is unchanged, including the clipping case the comment describes. It should also confirm that scroll and fling still reach every view in `mViews` and that each view's listener is re-attached afterwards.